The player disposal effect class still refers to opaque short names (il.n_2, il.l_2, x0.w0_2) where its lambda base class, its null check and its disposable-effect receiver type belong. Readers cannot tell what it extends or checks. It should use the real Kotlin and Compose types, matching the surrounding player and layout code.

AtomVideoPlayerDisposer is a Function1 effect body. It stores a PlayerView, null-checks its receiver under the name "$this$DisposableEffect", and returns a fresh onDispose handle bound to that view on every call. The base class il.n_2, the check il.l_2.f, and the cast type w0_2 are unclear names. Sibling classes like PlayerDisposeEffect and AtomVideoPlayerViewFactory are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and PlayerDisposeEffect also to androidx.compose.runtime.DisposableEffectScope, so this class should match them.

This is a pure renaming and the behaviour stays the same. The receiver is still cast and null-checked under the same parameter name, and it is otherwise unused. A new handle is still returned per call. The constructor is probably still passing arity 1 to super, which needs a quick look. If a test is written, it should pin down two things: invoke throws on a null receiver, and it returns a handle bound to the captured view.